Every network call in the app builds a fresh Volley request queue, and each queue starts its own cache and dispatcher threads. This wastes threads and memory and can exhaust resources under repeated use. Requests across screens such as unit management should share one app-wide queue.

Right now UnitManage calls Volley.newRequestQueue(UnitManage.this) in two places: once for the StringRequest and once for the JsonArrayRequest that loads the list. Each call creates and starts a new RequestQueue bound to the activity context. Nothing keeps a reference to it or stops it, so every refresh leaves another set of dispatcher threads running. Other screens follow the same pattern, including AddAttendance, AddDiet, AddUnit, AddSMSTemp, AManageSlider, ManageDiet, ManageMeasurement, ManageSMSTemplate and AddSaleBill.

I am sending all of these through a single lazily created queue in the helper package, reached with VolleyQueue.get(context). It should build the queue from the application context so it does not hold onto an activity. That is simpler than managing a queue per activity and stopping it in onDestroy. The call sites keep passing the activity, so they change only in the import and the lines that add the requests. A test should check that repeated get calls return the same instance and that requests still reach their listeners.